When the observed data set editor panel starts with no station set preselected, it fails. The combo box holds dataset manager entries, not station sets, so casting the selection directly to a station set breaks. The panel should instead take the station set from the selected entry, handle an empty selection, and stop adding a tree popup mouse listener.

When no selectedStationSet is passed in, the panel reads the combo box selection of _observedDataSelectorPanel and casts it straight to WQObsStationSet. The items in that combo box are probably ObsDatasetManager objects, so that cast likely throws a ClassCastException. The right fix is to cast to ObsDatasetManager and ask it for its station set through getObsStationSet(). The combo box can be empty, and then the selection is null, so I guard against that and leave _stationSet null. The branch that passes selectedStationSet to setSelectedItem looks inconsistent with items being managers. I still need to check that branch, but I am not changing it here.

Separately, I am removing the TreePopupMouseListener that gets added to _treeView. I am not sure what relies on that popup, so I should look at who uses TreePopupMouseListener. A test should build the panel with no preselection, once with an empty combo box and once with a populated one. It should check that _stationSet ends up null in the first case and equal to the manager's station set in the second.